Null checks in constructors, such as `MediaChipDataListener`'s guard on its `OngoingChipClient`, go through a `checkNotNull` helper borrowed from `BinderProvider$Initializer` in the stitch binder library. That class has nothing to do with argument validation, so these classes depend on it for no good reason. They should use the standard Guava precondition check, with the same fail-at-construction behaviour.

Today the `MediaChipDataListener` constructor passes `ongoingChipClient` through `BinderProvider$Initializer.checkNotNull`, casts the result back to `OngoingChipClient`, and stores it. The point, as the comment says, is to fail at construction so later calls need no null check. The problem is where the helper lives. It is a stitch binder class that the file uses only for this one method, and the same borrowing shows up across many classes, sometimes spelled `BinderProvider.Initializer`. I will switch to `Preconditions.checkNotNull` from `com.google.common.base` and drop the binder import. Guava's method throws a NullPointerException on null and returns the argument, so the cast and the constructor's behaviour stay as they are.

Other classes need the same swap, some through static imports of `checkNotNull` and some through qualified calls. I should check each one for a leftover `BinderProvider` import that nothing uses anymore. A test should build the listener with a null client and expect a NullPointerException. It should also confirm that a non-null client is stored and used when the chip is posted.